Two patched methods, reduceStorageItemsOnSeize and getShipPoints, get their bodies replaced, but the class that comes out can still fail to write or fail verification. The patched methods should produce a clean class that loads, so the hardcoded patches actually apply.

Right now each of these two branches swaps `mn.instructions` for a fresh `InsnList` and adds only one or two instructions. It leaves `mn.tryCatchBlocks` and `mn.localVariables` as they were. Those entries point at `LabelNode`s that lived in the old instruction list and are no longer in the method. When the class is written, ASM tries to resolve offsets for labels it never visited. That either throws or emits handler and debug ranges that point at nothing. The replacement bodies have no exception handling and use no named locals, so the right fix is to drop both tables along with the instructions.

I'm setting both fields to null rather than to empty lists. As far as I can tell, `MethodNode.accept` checks both fields for null before using them, but that is worth confirming. I also need to check whether anything else walks these lists after patching and would break on null. A related point needs a look too: whether the `ClassWriter` recomputes max stack, max locals and frames, since the old values would otherwise stay with the new body. A test should run both patches, write the class, and load it under verification so that the rewritten methods can be invoked.